The collection helpers used here sit behind unclear names like t_2.q and t_2.U. Their calls pass trailing numeric masks such as 30 and 62 and nulls where defaults go. That makes the "In …" and "Overdue by …" text hard to read and to check. The calls should use the standard Kotlin collection functions under their real names, with the output unchanged.

In ServiceDue, the due text builds parts from the km text and the days text and drops null values through t_2.q. When the state is OVERDUE, it keeps only the parts that start with "-", joins them with " and " and maps each one through asDashText. Otherwise it joins all parts with " or ". The join goes through t_2.U with null placeholders and a trailing default mask. In the overdue case that mask is 30, because a transform is passed. In the plain case it is 62. Nothing in those calls says what they do. I plan to switch the calls to CollectionsKt.listOfNotNull and CollectionsKt.joinToString from kotlin.collections, which is what other classes are being moved to as well.

When I call joinToString directly from Java, I have to spell out every default: prefix "", postfix "", limit -1, truncated "...". In the plain case the transform is null. Getting one of these wrong would quietly change the output. A test should pin down the following. With both values present and upcoming, the text is "In X or Y". With one value null, only the other appears. In the overdue case, only the negative parts are joined with " and ", after asDashText has been applied to each.